The game activity's comments have become hard to trust. Several fields and the activity and inner view classes carry two to five stacked doc blocks. Some repeat each other, some describe a different field, and a few make claims that are too broad or not right. Tools and readers only attach the last block to a declaration, so the others are lost or misleading. I want each declaration to carry one accurate doc comment, with each remark beside the code it describes and doubtful claims dropped or narrowed. No behaviour should change.

The activity class today opens with five comment blocks before its declaration. Four of them talk about other things: the bitmaps the loaders null, the bitmaps anime() reloads, save_sound, and touch and key input. The same pattern repeats further down. event has three blocks. event_sp has two. image_ue has three that disagree on which slots get filled. SurfaceViewView has seven, one of them in Japanese. Javadoc attaches only the block directly before a declaration, so everything above it is lost text that still looks authoritative. The plan is to keep one block per declaration. Where the stacked blocks each hold something true, I merge them, so the event_sp, senario_flag, back_log, garimoko and SurfaceViewView comments each become a single block. The block about the statics in general belongs to no field, so it becomes a plain comment and no longer competes as a doc comment.

Some comments sit on the wrong declaration. The item_page note is placed above page, and the skip_ok note sits among the sound fields. I move both onto their fields. The rev_st note about two lines per speaker is really about the serifu slots, so I fold it into the serifu block. The note about zeroing m_wait, sankaku and g_status on a page jump is attached to item_st, which it does not describe, so I drop it. The same goes for the duplicate log_tomo block, and for the rev_kido claim about step 678, which I can't stand behind without re-reading the whole sequence.

Inside methods, two comments are scoped wrongly. In the g_status==3 branch, the note that an unlisted senario_no leaves page unchanged sits under case 0. Its own example uses ido_c 3, so it belongs before the switch on ido_c. In the window slide-in code, the arithmetic explaining why kirikae_c starts at 10 sits inside the s_win "1" branch, but the assignments it explains come after that branch. I move it to sit just above them.

A few claims are too strong, so I trim them. cen_x and cen_y: the "measured from (0, 0) until assigned" remark goes. kuti_st: the sentence about senario_no being read only in four branches goes. skip_ok: the advice about renumbering scenarios goes. nitaku(): the promise that the last choice texts stay in place goes. The case 200 comment calls itself "the common" step used by 200 and others, which is circular, so it becomes one wait-for-fade step among several. In the reversi search, the comment says hantei leaves ostate changed. I'm taking hantei out of that list because I believe it only reads the board. I still need to look at hantei itself to confirm that before I rely on it.

An alternative would be to delete every stacked block and rewrite each comment from scratch. That throws away observations that are still correct, such as the key_flag code table and the fH and scale note on the view. Merging keeps those and cuts only what is redundant or doubtful. I leave the original Japanese notes in place and put the English text alongside them.

Nothing executable changes, so the check is that the file compiles exactly as before. It's also worth a javadoc or lint pass to confirm that no dangling doc comments remain on these fields and classes. A reviewer should compare each merged block against the field it now sits on, especially image_ue, where I keep only the general "contents depend on the current screen" wording.